Signing in a test user is spread across helpers. Some tests call Shipper.login from the waybill test package. Others use an Accounts class under userCenter or Mine.fresh. Tests should sign in through one shared helper so login setup lives in one place and is consistent across screens.

Today the SendSuccessActivity test imports Shipper from the waybill test package just to call Shipper.login(app) before opening the inquiry success screen. Its only use of Shipper is that call. Other tests do the same, or use Accounts from the userCenter package, or Mine.fresh. So login is tied to whichever screen-specific helper happened to grow it first. I am consolidating this into a single Accounts at the package root, next to AppTestRunner and Driver. Shipper's generic pieces move into shared helpers, for example its click helper becomes Driver.tapText.

For this file the change is mechanical. I drop the Shipper import, import Accounts from the root package, and call Accounts.login(app) with the same application argument. The rest of the test stays as it is: tapping tv_look and the behaviour it checks. I should confirm that Accounts.login sets up the same user and storage state Shipper.login did. If it does, this test keeps passing unchanged. Every other caller of Shipper.login and the old Accounts needs the same switch.